The NPC class, and a few classes it touches, use field and method names that hide what the values mean. There is a second "removed" flag that really means a removal is queued. A generic "action" id actually selects which panel opens. A "state3" counter tracks the talk-prompt stages. A "turn" method just steps the NPC's script. Gold rewards are added to a player field named as if it were a capacity. Anyone reading the interaction code has to rely on comments to follow it. I want these names to say what they hold, with no change in behaviour or in how data files are read.

Right now the NPC carries two removal flags, `removed` and `removed2`. `render` skips drawing when either is set. `update` checks `removed2` first: it calls `removeFromWorld` and `dispose` before doing anything else, and its comment already calls this "a pending removal". So the second flag means "queued for removal", and the numeral suffix hides that. Renaming it to say pending removal lets a reader tell it apart from `removed` at a glance. That matters because the script-stepping branch near the end of `update` checks `removed` on its own.

`actionId` is read from the stream in record type 9 and again for kind 0 (Chiến hồn). Its only uses I can point to are the switch on 13, 14 and 15, and the `dialogId > 0`-style guard in the chest branch. Each of those passes it to `GameDataLoader.getPanel` and assigns the result to `shopPanel`. So it is the id of the panel or dialog to open, not an action. The kind-0 read probably feeds the same purpose, but I should check how that value is used elsewhere before I commit to the name. Likewise, `state3` is the three-stage prompt state machine in `canStartEvent`. Stage 0 shows the prompt sprite when the player is within 30. Stage 1 waits for action 4 or 9, and cancels if the player walks out of range. Stage 2 steps the script until `state` reaches 2. The Javadoc has to spell this out only because the name does not. `advanceTurn` has nothing to do with turns. It runs the secondary script one step while `state` is 0 or 1, and with no script it jumps straight to 2.

The reward loop has a real readability trap. Case 99, commented "vàng" (gold), adds the reward to `GameScreen.player.capacity` and then shows "Đạt được tiền". The player field holds money, so it should be named that way. That rename lives in the player class, and every other reference to that field needs updating too. The compiler will find them.

I am choosing plain renames over adding more comments, because the comments are already there and still leave the names misleading. I am also not restructuring anything: no splitting `canStartEvent`, no enum for the prompt stages. The goal is identical behaviour, and a rename is easy to review for that. The same cleanup reaches the neighbouring data classes: Monster's calls into the player and skill fields, NpcData's stat and image fields, CharacterData's effect arrays, and Skill's description, category and action values. All of those must be renamed consistently across the project.

For edge cases, the main rule is that stream read order must not move. In the type-9 record, the short read after `spriteId` is still the panel id. In kind 0, it is still read before `targetId`. Only the destination names change. Default values must also stay the same: the prompt stage still starts at 0 and the removal flag still defaults to false. Because `removed` and the renamed flag stay distinct, the condition `secondaryScript == null || !removed || secondaryScript.active` must keep referring to `removed`, not the pending one.

A test should pin down unchanged behaviour. Loading a type-9 record should give the same panel id and direction as before. Setting the pending-removal flag should make `update` detach and dispose the NPC and make `render` draw nothing. Walking into range, pressing action 4 and finishing the script should cycle the prompt stage 0, 1, 2, 0 and then trigger the event. A reward entry with code 99 should increase the player's gold by exactly the listed amount.